Two UI-thread methods in ADGNICocos2dx carry extra boilerplate. One is the gravity setter, which stores the combined gravity in a temporary before applying it. The other is setScaleADG, which copies its parameter into a separate final local just so the Runnable can use it. This is a readability cleanup. Behavior, including what values reach layoutContainer and adView, should stay exactly the same.

In the gravity runnable, the code declares an int gravity, assigns it the OR of toVerticalGravity(vertical_align) and toHorizontalGravity(horizontal_align), and then passes it to layoutContainer.setGravity. The temporary adds nothing, so I'll pass the OR expression straight to setGravity. In setScaleADG, the parameter scale is copied into final innerScale only because the anonymous Runnable has to capture a final variable. Declaring the parameter itself final meets that requirement and makes the copy unnecessary.

Marking a parameter final does not change the method signature seen by callers. Callers, including any native bridge that looks the method up by name and signature, are unaffected. Both versions evaluate the same expressions on the UI thread, so ordering and values are unchanged. No other files need to change. A check that the gravity and ad scale applied via runOnUiThread still match the inputs would pin this down; nothing new is strictly required.